The game server tests leave client connections open after they finish. playToTheEnd hands back a live client that most callers simply drop, and only one test checks that the stream ends after the last round. Several tests also carry no timeout, so a server that stops responding hangs the whole build instead of failing. Every test that plays a match should confirm that the stream ends after game over and then close its client. Every server test should fail after a bounded wait rather than block forever.

Right now playToTheEnd plays rounds until isGameOver and then returns the Client. Only servesMatchesOneAfterAnother passes that client to assertClosedByTheServer, which checks that one more getRound throws IOException. Other callers, such as anUnknownMapDropsTheConnection, call playToTheEnd and ignore the result, so their sockets are never closed. The test around the "(Sending)" thread check also builds its own client and never closes it. Leaked connections like these can keep server-side threads alive and can cross-contaminate later tests that depend on the server handling one match after another.

I'll fold the end-of-stream check into playToTheEnd itself. After game over it calls getRound once more and fails with "the stream should have ended" if that returns. It then closes the client and returns void. That way every caller gets the check and the cleanup, and nobody has to remember to do it. The alternative is to keep returning the client and add close calls at each call site. That is easy to forget, and returning the client only encourages callers to keep it. servesMatchesOneAfterAnother then shrinks to a single call. In the Sending-thread test I'll close the client explicitly after the assertions, so the thread check still sees the live connection.

theTextClientPrintsThePlayByPlay, anUnknownMapDropsTheConnection and aStreamThatIsNoMatchRequestIsRefused will each get timeout = 30000, matching the others, because each one blocks on socket reads. The main thing to confirm is that the server really ends the stream after the final round in every path that reaches playToTheEnd, including after an unknown-map connection has been dropped.